The splash screen handles a missing settings entry and a malformed settings response in two separate places, each with its own copy of the "network error, try again" toast and early return. It should decide only on whether a usable matching entry was obtained: show the error and stay open without storing anything if not, otherwise build and store the setting.

Right now the lookup loop, the null check on settingJsonObj and the call to SettingObj.initWithJSONString all sit inside the try. The JSONException catch prints the stack trace, repeats the same toast and returns. So there are two error exits. The catch also aborts even when settingJsonObj was already assigned before the exception was thrown. I want a single decision point: the catch only logs, and after the try I check settingJsonObj. If it is null, I show the toast and return, which leaves the splash open and skips the preference write. Otherwise I build mSettingObj and go on to store "SettingInfo".

This relies on settingJsonObj being declared before the try, and it probably is, since the existing preference write after the try already uses it. It also relies on initWithJSONString not throwing a checked JSONException once it is outside the try. That still needs a look. Tests should cover three cases. A malformed response and a response with no match should each give one toast, no stored preference and an unset mSettingObj. A valid match should store the entry and set mSettingObj.